The /retrace client command registration is very hard to read and maintain. The whole command tree is wrapped in a deep stack of raw LiteralArgumentBuilder casts, and every handler casts its context source to FabricClientCommandSource. Those casts use raw generic types, so the compiler no longer checks the source type, and any edit to the tree means counting closing parentheses. I want the registration to read as a plain fluent builder chain that type-checks normally. The command tree must not change: the same subcommands, arguments and feedback for /retrace and its children.

Right now FabricClientCommandRegistrar builds the /retrace tree with ClientCommandManager.literal("retrace") and chains executes and a run of then calls for sethere, set with x/y/z integer arguments, show, hide, toggle, clear, status, the config subtree from FabricClientConfigCommands.createConfigCommand(), and graphstats. The chain starts with about ten nested casts to raw LiteralArgumentBuilder, and a matching closing parenthesis sits after every then. Inside each lambda, context.getSource() is cast to FabricClientCommandSource before it goes to sendHelp, sendNoPlayer, sendResult or sendGraphStats.

I think the casts are there to get a raw-typed builder through the chain. Once a builder is raw, then returns a raw type and the generic source type is gone, so each step needs a cast back and each lambda needs a cast on its source. ClientCommandManager.literal returns a builder already typed on FabricClientCommandSource, and then and executes return that same typed builder. Dropping the casts lets the generics carry through, context.getSource() comes out as FabricClientCommandSource directly, and the compiler checks the handler signatures again.

There are two ways to clean this up. I could split the tree into local variables for each subcommand, or I could keep the single fluent expression and only remove the casts and their parentheses. I'm taking the second. It keeps the layout and the comments where they are now, including the sethere note about needing a local player and the toggle note about falling back to setDestinationHere. That keeps the review focused on whether the casts went away cleanly. With the casts gone, the LiteralArgumentBuilder import has no other use, so it goes too. The FabricClientCommandSource import is probably still needed for the helper method parameters, and I'll confirm that when compiling.

The main risk is the parentheses. Each removed cast has a closing parenthesis somewhere later, and they don't line up tidily with the indentation. Misplacing one could still compile but attach a subcommand to the wrong parent, for example hanging show under set instead of under retrace. I need to check that every then hangs off the retrace builder, as the comment says ("every subcommand, including the config subtree... is a direct child of it"), and that the final register call closes exactly once. The nested x, y and z arguments under set keep their own structure, and IntegerArgumentType.getInteger still reads the same names. createConfigCommand() has to return a builder typed on FabricClientCommandSource, or then will fail to compile. In the config commands file the handlers already call context.getSource() with no cast, which suggests it does, but I'll check the return type.

Nothing here should change runtime behavior. Only the compile-time typing changes, and the same methods run on the same RouteManager calls: setDestinationHere, setDestination, showMarkers, hideMarkers, toggleMarkers, clearRoute and getStatusText. The no-player guards in sethere, set and toggle keep the same conditions, including toggle's check of !isActive() && !hasLocalPlayer(). Nearby, the config command file is swapping literal bounds and shape strings for constants on FabricReTraceClientConfig. That is the same kind of tidy-up and doesn't interact with this one.

A test should build the dispatcher through this registrar and assert the tree shape. The "retrace" node should have exactly the direct children sethere, set, show, hide, toggle, clear, status, the config root and graphstats. set should lead to x, y and z integer arguments that end in an executable node. The retrace root should itself be executable, for the help output. Running a few commands against a stub source, such as a bare /retrace and /retrace show, would confirm that the handlers receive the source without any cast.